UiCallback, the shared zero-argument click callback, only works with helper types whose names say nothing about what they are. Its entry point is a method called a(), and it casts its target and payload to those same types. Screens built on the standard Kotlin, Compose, Navigation and lifecycle APIs cannot pass it where a plain zero-argument function is expected. Cases 4, 5 and 6 also expect payload types that the idiom screens no longer supply, so tapping those items can throw ClassCastException. Every kind should keep its current behaviour while working with the standard types.

Right now UiCallback implements V3.a_2 and does its work in a(). It switches on kind. Kinds 1 to 7 pull a string, or the entity itself, out of the payload and pass it to a one-argument callback typed V3.c_2. Kinds 0 and 12 bump an int state held as e0_2 through i() and g(). Kind 11 toggles a letter in an a0_2 state. Kind 10 navigates through P_2.k with a BottomBarNavOptions builder. The default branch launches ObserveSettingsCoroutine through e4.x_2.p on Q_2.k(viewModel). Every one of these casts ties the class to types that the composables around it do not use.

The root cause is that the callback's interface and its casts don't match what callers pass. Compose hands over SnapshotStateList, MutableIntState and MutableState. Navigation hands over a NavHostController. Click handlers expect Function0 and Function1. The class comment says a kind paired with the wrong objects fails with ClassCastException, and that is what happens when a screen uses the standard types. Cases 4 to 6 also have a real payload mismatch. The idiom screens deliver an IdiomEntity held in a MutableState, an IdiomCategoryDef and an IdiomPattern, not WordEntry, IdiomCategory and CategoryItem. Case 4 therefore has to read getWord() from the entity.

I could wrap UiCallback in an adapter at each call site, but the same problem would come back in every screen. I'll make the class implement Function0 directly, rename a() to invoke(), and cast to Function1, MutableIntState, MutableState and NavHostController. Navigation keeps passing a builder lambda to navigate(route, …) rather than a prebuilt options object, which keeps the same call shape. For that I use NavGraphLambda(navController, 0). In the default branch I launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the defaults the old call chose with its mask of 3. The body is a lambda that calls ObserveSettingsCoroutineKt.observeSettings(viewModel, observed, continuation).

The semantics must not drift. Case 0 clears the list before adding exactly one to the counter. Case 4 reads the state's value when invoked, not when the callback is built. Case 8 starts the privacy activity before it runs the payload callback, so if the activity throws, the payload never runs. Case 9 keeps its reversed roles. Case 11 sets the state to null when the same letter is tapped again and to the letter otherwise, and it still compares with Intrinsics.areEqual, now from kotlin.jvm.internal. Case 12 increments only while the flag is true. The default branch passes the negation of the flag. Any kind outside 0 to 13, including negatives, still lands in the default branch.

The sibling callbacks ScreenBuilder, UiActionLambda and ActionLambda in app.idiom.ui have the same problem and move to Function1 or Function0 and kotlin.Unit alongside this one. Every place that builds a UiCallback with a given kind needs a look to confirm it passes the new payload types. That matters most for kinds 4, 5, 6 and 10, and for the default branch, which now expects a DetailViewModel and a MutableState<Boolean>. BottomBarNavOptions and the old coroutine class may become unused after this. That also needs checking.

Tests should call invoke() for each kind with real Compose state objects. Kind 0 should leave an empty list and a counter one higher. Kind 12 should change nothing when the flag is false. Kind 11 should toggle a letter to null and back. Kind 4 should see a value changed after construction. Kinds 1 to 7 should forward the right string or entity to a recording Function1. An unknown kind should reach the launch path. For kind 8, a test should confirm that the payload runs only after startActivity returns.